Several form-job tests each copy the same loop to find a toolbar item on the top form by its caption and invoke it: tracking in the server query test, "New" in the form test, and a private helper in the remote form test. I want one shared lookup on the test app, so tests say which caption they want without repeating the menu-walking code.

Right now the server query test casts app.host.top() to FormActivity, takes getToolbar().getMenu(), walks the items, and invokes any whose title matches "Track" through MenuItemImpl. FormJobsTest has the same loop for "New". RemoteFormJobsTest has its own private toolbarItem that returns the match or null. Three copies of the same logic will drift. The private helper already has the right shape, because returning the MenuItem lets callers either invoke it or assert it is absent, so I'm moving it onto FormJobs as a public toolbarItem(caption) that uses its own host.

One edge case matters. The old loops invoked every item whose title matched, and they silently did nothing if no item matched. The shared helper returns the first match. If nothing matches it returns null, so the cast-and-invoke call fails with a NullPointerException and the test breaks loudly instead of passing quietly. I think that is better. In this test the call becomes app.toolbarItem("Track") cast to MenuItemImpl and invoked. The Menu and FormActivity imports here are then unused; MenuItemImpl is still needed. The remote test must drop its private copy. The existing assertions on the tracked location should keep passing unchanged.